On a fresh sign-in or install, the music source page (Me → third-party accounts → music source) ticks no row, because the app only knows the source after it has stored one itself. A user who already uses the speaker maker's own library sees neither choice selected and cannot tell what is in effect. When the source is not yet known, the page should ask the service for the account's current source and tick it, and show a "try later" message if that fails. The call that saves a new choice should also use the service's set-music-source operation.

Right now `MusicSourceSettingActivity` calls `showSource(AccountProfile.getInstance().getMusicSource())` once, when it is built. That value exists only if something has already stored it, so on a new account or install it is probably null and no row gets its check. `AccountProfile.observeMusicSource()` just exposes `musicSourceSubject`, which emits once a source is known. Nothing ever asks the service. The page is not broken; the profile simply has no way to learn the source.

I'll put the lookup in `AccountProfile.observeMusicSource()` rather than in the activity, so any caller that watches the source gets the same behaviour. If a source is already known, it returns the subject as it does today. Otherwise it makes a cloud call through a new `ApiHelper.getMusicSource` on "mina/get_music_source". On success it stores the value with `setMusicSource` and completes, then hands over to the subject with `concatWith`. The subject then emits the stored value and any later change. One edge case matters: a choice can be stored locally while the request is still in flight. So I only write the cloud value if `getMusicSource()` is still null, and a fresh user choice is never overwritten. If the call fails, the stream ends with an error. The activity observes on `RxSchedulers.mainThread()`, because the views are touched there, and shows `R.string.error_try_later` on failure. Alongside this, `MicoApi.changeMusicSource` moves from "mina/change_music_source" to "mina/set_music_source", which is probably the operation name the service expects for saving.

I'm not making the activity fetch the source itself. That would split the source-of-truth logic and leave other observers of the profile still seeing nothing.

The test in `HomeActivityTest` should follow the user's real path: open the Me tab, tap `thirdPartyAccountItem`, start the accounts page from the intent it fires, tap `setting_music_source_settings`, and start `MusicSourceSettingActivity` the same way. It then waits until the `micloud_setting` `RadioItemLinearView` is checked and asserts `qq_setting` is not. That pins the tick to the value read from the service, not to a local default. Whatever test service backs these calls must answer get_music_source with the Mi library, and that still needs a look.